The main menu's buttons look generic. Each screen of the event's menu gets a plain button that ignores the event's branding, so the menu doesn't carry the event's look the way the rest of the app is meant to. Each main menu button should be filled with the event's primary brand colour and use a readable text colour that goes with that fill. This should stay separate from the action bar's colour.

Right now MainMenuFragment builds one DefiniteButton per distinct PredefinedMenuType from the config's menu, constructed with only the context. So it gets whatever default style DefiniteButton falls back to, and nothing ties it to the event's colours. I want the fill to be ColorManager.brand1 and the text to be ColorManager.onBrand1. Using the matching foreground colour keeps the label readable against the fill, instead of picking a fixed white or black.

With the one-argument constructor, a background tint may not apply the way I expect. So I'll call the three-argument constructor and pass Material's materialButtonStyle as the default style attribute. That gives the button a Material background that honours backgroundTintList. I still need to confirm that DefiniteButton exposes that constructor and that it subclasses a MaterialButton-style view. Setting ColorStateList.valueOf(brand1) gives one colour for every state, so pressed and disabled states won't look different. That's acceptable for now. A test should check that each generated button's background tint and text colour match the ColorManager values, and that the order and click targets are unchanged.